The action-bar classes in com.markupartist are called d_2 and g. These names say nothing about what the classes do, so every activity that builds an action-bar item is hard to read. Callers should use the renamed ActionBarItem and ActionIconType, and the about-us screen should keep its feedback button and title unchanged.

CMYAboutUsActivity builds its right-hand action-bar item in refreshEmptyState by creating a d_2 from g.RES_TV and the R.string.action_feed_back label. It then passes that item to setActionBar along with R.string.action_setting_about_us. The names d_2 and g are unclear. Because they are being renamed to ActionBarItem and ActionIconType in com.markupartist, this file stops compiling unless its imports and the constructor call follow the rename. The same update is happening in the feedback, edit, quote, guide, publish and image-choose activities. Other callers probably still need a look so none keep the old names.

The edit here is purely mechanical. The constructor arguments, the RES_TV constant, the string resources and the setActionBar call all stay the same. Nothing about the screen's behaviour should change. There is no logic to test beyond the project compiling and the about-us screen still showing its feedback action with the same title.